The orders summary mapper no longer matches the orders view model and the order and address state types that the orders screen now consumes. It still reaches for the old state-mapper and price-formatter members and fills old field names, so the orders list cannot be built from a fetched order. Each order should again map to the state the screen uses today, with no change in what users see. Missing address fields should still show as empty text, a missing item list as zero items, and an unparsable total as no total.

Today the mapper's invoke takes an Order and gets its mapper from viewModel.orderStateMapper. It formats the total with that mapper's priceFormatter and converts each product with productStateMapper. It builds an OrdersAddress with fields such as name, phoneNumber, addressLine1 and state, then returns an OrderState using orderNumber, orderLineItemsSize, total, ordersAddress, createdAt, orderLineItems and orderId. The view model and state types have probably moved to other names: stateMapper with a localFormat formatter, an AddressState type, and OrderState fields like orderId, productsCount, totalAmount, address, createAt, lineItems and id. That mismatch is the problem.

I will keep the mapping logic exactly as it is and only point it at the current names. The customer name stays "$firstName $lastName", and null phone, line, zip, city, province and country values still become empty strings. The item count still falls back to 0 when orderLineItems is null, and total still passes toBigDecimalOrNull to the formatter with a null first argument. One point needs care: the order number now goes into orderId, while the order's own id goes into id. These two must not be swapped. The field spelled createAt is odd, and I need to check it against the state type rather than "fix" it here. The remaining fields pass through unchanged: status, totalPrice, subtotalPrice, discountCost, shippingCost, returnLink, tax and financialStatus.

Other callers still need a look as well. The fragment now starts loading through OrdersLoader, and the paging source comes from the repository. A test should map a full order and check every target field, especially orderId against id. It should also check empty strings for null address parts, 0 items for a null list, and a null decimal reaching the formatter when the total is not numeric.